The audio/video tab of text extraction still transcribes through the old recording-transcription helper, while the share-link tab is moving to the server-backed one. Both tabs of the extraction screen should use the same server-backed transcription, so that picked videos and shared links are handled the same way and give consistent results.

Today `setupRecordTrans` builds a `RecordTrans` from `getActivity()` and a `RecordTransListener`, and keeps it in the `recordTrans` field. `ServerRecordTrans` takes the same two constructor arguments and the same listener type. That means the swap touches only the import, the field's type and the construction, and the `onResult` callback stays as it is. The link fragment gets the identical swap.

I could rewrite `RecordTrans` in place instead. But other screens probably still depend on its current behaviour, and that still needs a look, so switching the callers is the narrower move. I also need to confirm that every method this fragment calls on `recordTrans` exists on `ServerRecordTrans` with the same meaning.

The callback's contract must survive the switch: loading is hidden for every result code, including codes the listener does not handle. A test should pin down that picking a video still starts transcription through the new class. It should also check that a result of any code, known or unknown, dismisses the loading state.